The app is moving away from the old settings for its servers. The EPG server is now given in one place, as a host:port string in the app's resources. After signing in, the platform reports the EPG server that serves the user as a separate host and port. The shared server addresses still come from the old settings and still expect the EPG server as a single URL. As a result, screens and image loading can get an empty or wrong address. Every address derived from the EPG server should follow the resource before sign-in and the platform's answer after it.

Today `ServerConfig.getEpgDomain` asks `SDKLoginMgr.getEpgDomain` for a host:port string. Failing that, it parses the "EPGDomain" config value as a URL and joins its host and port. `getHost` and `getPort` then split that string at the last colon. `getFrame` falls back to the "StypeUrl" config value, and `getImageServerUrl` is just "http://" plus the domain. All of this relies on `ConfigMgr` and on the login manager handing back a combined host:port.

The login manager is changing under it. Sign-in now goes to the `iptv_epg_server` string resource. The answer is kept as "EPGIP" and "EPGPort", and `SDKLoginMgr.getEpgDomain` returns only the host. So the split-at-colon logic would get no port at all after sign-in. Before sign-in, the config keys are probably no longer filled in, which would leave the address empty. I want one private helper that returns host and port together. It uses `getEpgIp`/`getEpgPort` when the sign-in answered, and otherwise splits the resource at its last colon. Taking both values from the same source avoids mixing a signed-in host with the resource's port.

`getEpgDomain` will then mean "the host", which matches the login manager's new meaning. `getHost` can simply return it, and `getPort` takes the second half. That changes a contract: callers of `getEpgDomain` that relied on the port being included now have to add ":" and the port themselves. `getImageServerUrl` is the one I fix here so that it yields http://host:port. The other callers, such as `getDomain` and anything else built on `getEpgDomain`, still need a look. `getFrame` loses its config fallback. The frame path only comes from the sign-in's "StypeUrl" property, so before sign-in it is an empty string. The `ConfigMgr` and `java.net.URL` imports go away, and `SDKMgr` and `R` come in.

For tests, the Robolectric login test against the stub IPTV server covers the sign-in path end to end. Around `ServerConfig` itself, a test should pin three things. Before sign-in, host and port come from the resource. After sign-in, they are the answered EPGIP and EPGPort. The image server URL carries both, separated by a colon.